Three things need fixing in the game activity's store code. Error messages passed to its complaint path go nowhere, so store problems leave no trace. A subscription counts as owned even when the store reports it in a state other than purchased. The purchase-verification server address is fixed, so a host or test run cannot use a different server.

Today `complain` has an empty body, so every billing and setup failure routed through it is lost. I'll send the message to logcat at error level with `Log.e`. That needs the `android.util.Log` import, and a `TAG` in scope for this class. `TAG` is probably inherited or declared here, but I still need to check that. In the inventory callback, the loop over `subscription_skus` only skips a subscription when `getPurchase` returns null. Any purchase record is then handled as active. I'll also skip any subscription whose `getPurchaseState()` is not 0, since 0 is probably the purchased state in this helper.

`PURCHASE_VERIFICATION_URL` is a hard-coded constant. I want the Robolectric launch and `GameTest` harness to be able to point it at a test server without a rebuild, so I'll read it from a system property and keep the current address as the default. It is static, so the property has to be set before the class loads. Tests should check three things: a non-purchased subscription is ignored, a null purchase is still skipped, and the default address holds when no property is set.